The login success path in NortaVoSDK is confusing to read. A variable named `userId` actually holds the whole JSON login result, not a user id. The encoding helper also takes a snake_case `user_id` parameter, unlike the code around it. Rename both so the names say what they hold, with no change in behavior.

In the success branch of the login callback, the local variable `userId` is assigned the result of `encodeLoginResult(uid, tokenTime, client, token)`. That result is the JSON string holding uid, tokenTime, client and token, and it is what goes to `SJSDK.getInstance().onLoginResult(3, ...)`. The real user id is `uid`, and the log line right beside it prints `uid` with a "userId" label. Anyone reading this could easily think a bare id is being passed on. Inside `encodeLoginResult`, the parameter `user_id` is the only snake_case name among camelCase ones.

I'll rename the local to `loginResult` and the parameter to `userId`. Both are purely local, so no callers or signatures outside the method change. The JSON key stays "uid", and the values passed to `onLoginResult` stay the same. I'm leaving the log text alone. This is a rename with no change in behavior, so the existing login behavior is what a test should check: the status code 3 and the same JSON payload.